The quiz list test only checks that a row contains "Created by Alice Tan" with a date. It would still pass if the quiz title were missing or placed after the creator line. The test should pin the row's layout: first the quiz title, then who made it and when.

Right now QuizTest waits for the recycler to hold two children. It joins the texts of the second child with "|" and matches them against a pattern that starts with ".*". That pattern accepts anything before the creator segment, including nothing at all. So a row that dropped the title, or showed it after the creator text, would still pass. The other tests in this round are tightening similar gaps, such as named dates, input hints, and toolbar titles.

I'll anchor the pattern so it requires one non-empty segment with no "|" in it, then "|", then "Created by Alice Tan", a month word, a day, ", 2024", and another "|". This fixes the title as the first text and the creator as the second. It does so without hard-coding the title string, which the test data may change. I keep the trailing ".*" so the fields after the creator are left free. This probably depends on the order in which FeedsTest.texts walks the row's views, so I should check that helper before relying on the order.